The drawing view has three bugs. Setting the pen size through the raw-size setter changes the eraser size instead of the pen. Drawing a new stroke after undoing still lets the old undone strokes be redone. Redrawing can crash if it runs before the bitmap exists. All three should be fixed.

Three separate faults live in DrawerView. First, setPenRawSize assigns its argument to eraserSize, so callers setting the pen width silently resize the eraser and the pen never changes; it should write penSize. Second, when a stroke is committed it is appended to strokes, but undoneStrokes is left intact. After an undo followed by new drawing, a redo would replay a stroke onto a history it no longer belongs to. The usual rule is that any new action discards the redo stack, so I clear undoneStrokes right after adding the stroke, guarding against it being null in case it is created lazily.

Third, redraw only checks strokes before calling bitmap.eraseColor and drawing onto canvas. The bitmap is probably created when the view is sized, so an undo or redo arriving earlier would throw. I add a null check on bitmap; a later size-driven redraw will probably rebuild the image, which I should confirm. Tests should cover these three cases: the pen size actually changing, redo being unavailable after new drawing, and redraw with no bitmap not crashing.